The preview-file screen's download handler checks msg.arg1 against a bare 629145, so its meaning is unclear and it could drift from the value the download utility actually sends. The check should be tied to the downloader's own key so the two stay consistent and readable.

Right now the Handler in NotePreviewFileActivity cancels the loading dialog, makes mFileOpenLl clickable again, and then only acts on messages whose arg1 equals the literal 629145. Inside that branch, an arg2 of -1 shows the preview_file_load_error toast, and anything else goes on to the success path. The magic number is probably the tag HttpDownLoadUtil puts on its messages. Duplicating it here means a change on the download side would silently break this screen, because every message would fall through the check.

I'll compare against HttpDownLoadUtil.DOWNLOAD_KEY and update the comment to match. I still need to confirm that constant exists, that it equals 629145, and that it is reachable from this class. If it doesn't exist, the utility has to expose it and use it where it builds its messages. Behaviour should stay identical. A test that sends one message with arg1 set to the key and arg2 of -1, and another with a different arg1, would pin down both the handled path and the ignored path.